On the privacy policy screen, tapping a link with a non-web scheme, such as a mailto address, crashes the app when the device has no app for that scheme. The tap should instead do nothing, and the policy screen should stay open.

In PrivacyPolicyActivity, the WebView client's shouldOverrideUrlLoading sends URLs it does not handle itself to the system as an ACTION_VIEW intent through startActivity, then returns true. When no installed app can resolve that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity crashes. I could check resolveActivity before starting, but a bare try/catch around startActivity is simpler. It also avoids package-visibility query rules, and it handles the race where the handler disappears between the check and the start. If the exception is caught, the method still returns true, so the WebView does not try to load the mailto URL itself. The tap is just dropped, and the code comment should say so.

The existing Robolectric test already checks that a mailto link produces an ACTION_VIEW intent. Next, it should turn on checkActivities on the application shadow so that unresolved intents throw. It should then call shouldOverrideUrlLoading again with the same mailto URL and assert that it returns true and that the activity is not finishing.